The hero's update code is hard to follow because many names say the wrong thing. The vertical camera position is called an X value, the combo display timer is called a distance, a slow-motion effect and a trap platform are both called "boost", a start flag reads as a sound setting, and the coin counter is called "unlocked". Worse, the landing check uses a platform's height to find its horizontal edges, so the hero lands on or falls past platforms at the wrong places. I want landing to follow each platform's real width, and names that say what each value holds.

The hero update runs a jump arc from `launchY`, `launchVelocity` and `airTime`. Once the hero falls below a platform's top, it checks whether the hero's x span overlaps the platform. The hero's half-span `hX1` is a quarter of `heroWidth`, or zero for type 7. The platform's edges `sX1` and `sX2` come from `platform.x` plus or minus `Platform.scale * Platform.heights[platform.type] / 2`. That is the real bug. A horizontal bound is built from a vertical size. Any platform type whose height and width differ gets a landing zone of the wrong width, so the hero either snags on empty air or drops through the ends of a platform. The fix is to use `Platform.widths` for both edges and leave the rest of the overlap test as it is.

The names cause as much trouble as that bug, and they probably hid it. `GameScene.cameraX` is, apart from its reset to -600, only ever added to or subtracted from y values: respawn height, the screen-y check for falling off, and the render top. So it is the vertical camera and I will call it `cameraY`. `distanceTravelled` is set to 1 when the combo reaches 2 or more and to -1 when it resets. It is the combo display timer, so it becomes `comboTimer`. `pointerState` and `pointerTimer` pick mode 1 when the state is 3 and double the gem reward when the state is 4. Those are power-ups, so they become `powerMode` and `powerTimer`. In the hero, `boostTimer` and `boostTarget` belong to landing on a type 7 platform. That landing costs a life and fades the hero out before respawning it, so they are `trapTimer` and `trapTarget`. The scene's `startBoost` and `startShortBoost` are slow-motion effects. `soundEnabled` is cleared on `rebound`, which makes it a "waiting for start" flag. `HighScores.unlocked` collects coins. `ObstacleManager.damageAlongLine` collects things along the hero's path. `notifyCamera` and `Renderer.drawTarget` draw the hero.

I could leave the names alone and add comments. The misleading names reach into GameScene, Renderer, FlyingEnemy and others, though, and a comment next to `cameraX` would not stop the next reader from treating it as horizontal. Renaming at the declaration and every use is the only approach that stays correct over time. A pure rename does not change behaviour, so the width fix is the one real semantic change.

While I am in the file I will drop the unused local `x` in `startJump`. I will also remove the redundant float casts on `airTime` and `heroWidth` before they are divided by a float literal. Those produce the same value, because the float divisor already promotes the expression.

Every rename has to reach the other files in the same step or the build breaks. GameScene's fields and methods, Renderer's draw method and its reads of the trap timer, FlyingEnemy's camera use, ObstacleManager and HighScores all need updating. Anything else that touches these statics still needs a look. Renderer's fade reads `(trapTimer - 800) / 200`, so the 10 * 100 trap duration set on landing and the 10-millisecond retry when no lives remain both have to carry over exactly.

A test should place the hero just inside and just outside the edge of a platform whose width and height differ, and confirm that landing follows the width. It should cover the type 7 case, where the hero's half-span is zero. It should also check that a trap landing still costs one life, resets the combo timer to -1, and respawns the hero 1000 units below the vertical camera once the timer runs out.